The foreground and background notifications for comScore rely on a started-activity counter that lives on the tracker singleton and is reached through the static instance from inside the lifecycle callback. This breaks if that instance is absent or replaced while the callbacks run. The counting should belong to the lifecycle observer, so that enter/exit foreground tracking works no matter what state the singleton is in.

Today `BuzzFeedTracker` holds an `mStartedActivities` field. The anonymous `AbstractActivityLifecycleCallbacks` registered on the application increments and decrements it through `sInstance`. `onActivityStarted` calls `comScore.onEnterForeground()` when the count goes from 0, and `onActivityStopped` calls `comScore.onExitForeground()` when it returns to 0. The callback therefore depends on `sInstance` being set, and on it being the same object, for as long as the application lives. If setup happens before `sInstance` is assigned, or if the instance is swapped later (for example in tests), the callback either throws or splits the count across two objects.

The counter is really per-registration lifecycle state. The cleanest fix is to move it into the anonymous callback class as a private field and drop the one on the tracker. That way each registered observer counts only the starts and stops it sees itself. The post-increment and pre-decrement logic stays the same. Other code that may read the old tracker field still needs checking.

A test should cover three things. Starting two activities triggers only one enter. Stopping both triggers only one exit. Both keep working when no singleton instance is set.